When the app opens another activity, such as the photo chooser, the launch harness leaves the game running as if nothing covered it, and hands the chosen file back while the game is still in the foreground. A phone pauses and stops the game, then restarts it, delivers the result and resumes it. The harness should follow that order, so that what it prints matches a real device and bugs in pause and resume handling surface.

Today, when the app starts an activity, the harness only records a `GET_CONTENT` chooser and prints what was started; the controller stays resumed. `choose` and `cancel` then call `receiveResult` on a live activity, so the app never goes through `onPause`/`onStop` or comes back afterward. The tests only pass because the app happens to act on the result at once. `return` also calls `restart().start().resume()`. I believe Robolectric's `restart()` already runs start, so the extra `start()` probably delivers `onStart` twice. That should be checked before I rely on it.

The fix is to call `controller.pause().stop()` right after an activity is started and say so in the output. The pause has to happen for every started intent, not only choosers, because any activity covers the game. `return` then becomes the way out of the non-chooser ones. In `answer` I call `restart()`, deliver the result, then `resume()`, which is the phone's order. `return` drops its redundant `start()`. The test base gets the same split, with `openChooser` and `answerChooser` plus a hook that runs before resume. A test should pin three things: game time does not advance while the chooser is open, the wallpaper is still unchanged when the result arrives but before resume, and the chosen picture shows only after resume. MenuTest's resume test also drops its extra `start()`.